When the app starts again for a user who is already active, the start screen opens the home screen twice instead of once. The user should land on home exactly once per start, so the back stack and start-up flow stay predictable.

In `StartingActivity`, the `viewModel.user` observer reads the "isActive" flag through `AudioPlayer.getBoolean` and hands the result to `ResultObserver(6, this)`, which probably picks and opens the next screen. It does this on every emission. The locale request (type 12) emits `Resource.Loading` first and its real reply afterwards, so the next screen is chosen twice and home starts twice. Debouncing or a one-shot boolean flag would also work. But skipping emissions that are `Resource.Loading` ties the decision to the actual reply and keeps the observer stateless, so that is what I'll do. An error reply still goes through, which is probably right. In the `items` observer I also build a local ordering of `previousPosition` and `selectedFragPos` with the selected one at index 1. `add(1, …)` is valid only because one entry is left after `remove`, which is worth a comment.

The test should set "isActive" to true and start the activity. It should wait until `user` is `Resource.Success` and idle the main looper. Then it should assert that the started activities are exactly one `MainActivity`. Separately, onboarding has to keep the mobile number so that home can find the new customer after a restart. That belongs in the OTP flow, not here.